The number of milliseconds in a day is written out as the bare literal 86400000L dozens of times across the scheduling adapters: in this process adapter, the project adapter, the interface process and the interface resource. It converts dates to epoch day numbers and back for FAZ/SAZ/FEZ/SEZ, burden ranges, workday lookups and time-range checks. The repeated literal hides what the arithmetic means and invites a mistyped digit in any one place. I want every one of these conversions to use a single named value, with exactly the same results as today.

Today every day conversion in this adapter divides or multiplies by the literal 86400000L. This covers the getters getFaz, getSaz, getFez and getSez, and the latest and earliest date lookups. It also covers the start and end checks against the flags 0x10L, 0x20L, 0x40L and 0x80L and the parent FAZ/SEZ checks, deaktivateAllBurdons, updateBurdons, backupTimeRange, getStartWorkday and getEndWorkday, and getTIScheduleData. The arithmetic is correct, but nothing names it, and the same number appears in the project adapter, the interface process setters and the resource burden code. Nothing is broken. The need is readability, and one point of truth for a value that a stray digit would silently corrupt.

I plan to replace each occurrence with a named constant, MILLISECPERDAY, in every file that uses the literal. I considered TimeUnit.DAYS.toMillis(1) inline at each site, but it is noisier in expressions like pl_newStart / ... < getFaz() and still repeats itself. Moving to java.time and toEpochDay would be cleaner in principle, but it brings time-zone and rounding semantics that differ from plain integer division on UTC milliseconds. That would change behaviour, and this task must not change behaviour. A named constant is the smallest change that keeps every expression the same.

The constant's type matters. It has to be a long. Several sites multiply a day number by it: getDayFromBKT(nStart) in the project adapter, and the days passed to setFaz and the related setters. If the day value is an int and the constant were an int too, the product would overflow before widening. With a long constant every expression keeps the long arithmetic the literal gave. Integer division still truncates toward zero, as it does now. The modulo test in getEndWorkday, which steps a midnight end back by 1 ms so it counts as the previous day, works the same with the constant. I also keep the redundant parentheses in getStartDate() / (MILLISECPERDAY) as they are, since they are harmless.

I do not touch anything beyond the literal. The parent SEZ check uses > 0 rather than != -1 while the parent FAZ check uses != -1. The comparisons, the -1 sentinel for missing dates and the fallbacks to 0 or the current time stay exactly as they are. This is a pure substitution.

The constant must be reachable unqualified from POProcessAdapter, POProjectAdapter, JPOInterfaceProcess and JPOInterfaceResource. JPOInterfaceProcess extends POProcessAdapter, so it probably inherits it. The other classes sit in different hierarchies, so the constant probably belongs on a shared interface or base type they already have in common, such as one the adapters implement. Which type that is still needs a look before I place it. Other files may also use the literal, and a project-wide search should find them.

Tests should fix the existing behaviour rather than anything new. A FAZ of 172800000 ms returns day 2, and a null date returns -1. An end date exactly at day 2 at midnight maps to day index 1 through the 1 ms step-back. Setting FAZ from day 2 stores 172800000 ms. A day number large enough that int multiplication would overflow converts correctly. That last case guards the constant's type.